The remote-control joystick view keeps a package-visible boolean field called `flag` that decides whether most of its on-screen keys and the left stick are enabled. The name says nothing about what it controls. A reader has to open `updateKeyState()` to learn that it gates the home, select, start, back, face, shoulder and stick-click keys. Please give it a name that states its purpose and keep the nearby comments in step, without changing how the view behaves. Related views have similar naming problems and are being tidied at the same time.

Today the view declares `boolean flag = true;` next to `updateKeyState()`. That method passes `flag` to `setEnabled` on mHomeKey, mSelect, mStart, mBackKey, the X/Y/A/B image views, mLB, mLeftStick, mRB, mL3 and mR3. The constructor calls `updateKeyState()` last. Its comment and the method's Javadoc both refer to "flag", saying every listed key starts enabled, and that LT, RT, the right stick, the lock view and the eight-way pad are left alone. The field's meaning is simply "are these keys enabled", so I will call it `keysEnabled`. A name tied to a mode or lock state would guess at why the keys get disabled, which these lines don't show.

This is a pure rename, so the field's type, its initial value of true, and the set of views it touches all stay the same. I am not folding the value into a setter or making it private. The field is package-visible, so something else in the package may read or assign it directly. Before renaming I need to search the project for other uses of `flag` on this class and update them. The two comments that mention "flag" must change too, or they become misleading.

The companion cleanups follow the same spirit. `CircleIconView.setBackgroundColor(float)` actually sets the stroke width. `SkillCircleIconView`'s `ONE` is a movement threshold. Their callers also need updating. No behaviour changes, so the existing behaviour should still hold: after construction, each listed view reports enabled, and the untouched ones are unaffected. A compile of the whole project is the main check that no reference was missed.